The connection fields in Session and its base class have misleading names. The IqDispatcher is called messageSender, the MessageSender is called balanceSender, the ServiceList is called auth, the stream handler is called chatHandler, and the splitter is called listener. The transport is also stored twice, as both writer and transport. Anyone reading the stanza code has to keep a mental map of these mismatches. Each field should be named after what it holds, with a single transport reference. The balance request should use the balance handler that actually reports the balance. The outgoing stanzas must stay the same.

Today XmppConnection declares public fields whose names do not match their types. auth holds a ServiceList. messageSender holds an IqDispatcher. balanceSender holds a MessageSender. chatHandler holds an XmppStreamHandler. listener holds a StringSplitter. There are also two ConnectionBase fields, writer and transport, and the comment on transport admits they are the same object under a name MainScreen uses. Session's constructor fills these fields. connect assigns the incoming ConnectionBase to both fields and then calls writer.connect(0, host, port). poll and the two request methods all send through writer.

The cause is plain naming drift. It bites hardest on messageSender, because a reader who sees connection.messageSender naturally expects the chat sender, not the iq router. I want every field named for its type or role: services, iqDispatcher, messageSender (now really the MessageSender), streamHandler and splitter. writer should go away entirely, leaving transport as the one reference to the ConnectionBase. I keep transport rather than writer because the existing comment says MainScreen already uses that name. Keeping it means fewer callers move, and it avoids two fields silently diverging if someone ever reassigns only one of them.

One alternative is to keep writer and have it forward to transport, or to keep both assignments in connect. That just keeps the ambiguity alive. A clean rename lets the compiler find every use. The risky case is messageSender, which changes type from IqDispatcher to MessageSender. Any call site that still reads it as the dispatcher has to be found. Most such calls will fail to compile because the methods differ, but I still need to check each reference by hand rather than trust the compiler. Every former writer call also has to move to transport, including the two in IqDispatcher. There the "response handle" note now goes through transport.notifyStatus, so the ConnectionBase side probably needs that method. The listener field name is especially easy to confuse with the listeners Vector, so splitter removes that trap as well.

While I am in requestBalance, I am switching it from BalanceHandler2 to BalanceHandler. BalanceHandler is being reworked to read the query's amount child. When there is no amount child, it falls back to the message text after the first colon, trimmed, or to "$-.--" if there is no colon. It then reports the result as event 65 with subCode 22. Whatever still refers to BalanceHandler2 needs a look before it can be dropped. I am also renaming the locals in requestBalance and requestCallback (me, addChild, addChild2, s) to handler, iq, query, number. The XML they build must not change.

On edge cases: the stanzas themselves must stay byte-for-byte the same. That means the same iq with id and type "set", the same query xmlns and method attributes, and, for the callback, a number child whose text is the caller's string. The handler must still be appended to pendingRequests before the send, so that a fast reply can be matched by IqDispatcher. connect still returns true and still passes 0 as the first argument.

Tests should pin down the following. Serialize what requestBalance sends to a fake transport and check the balance xmlns, method "fetch", and that a BalanceHandler sits in pendingRequests under the same id. Do the same for requestCallback, with method "callback" and the number text. connect should store the given ConnectionBase in transport and call connect(0, host, port) on it. poll should send an empty string through transport.